The foreground conference service exits rooms by passing a bare 0 to exitConfernce, both when told to by an exit-room event and when the app task is removed. Make these calls state the normal exit type explicitly so the intent is clear and stays correct if the codes change.

Right now the service handles two exit paths the same way: in onMessageEvent, when the event is Constants.EVENT_TO_SERVICE_EXIT_ROOM, and in onTaskRemoved, it calls conferenceManager.exitConfernce(0) if the manager is not null. The 0 is a magic number whose meaning only lives in the conference manager, so a reader cannot tell which exit type it selects, and any renumbering of exit types would silently change behaviour here. I want to replace it with the named normal-exit constant from the core library's Constants class. That class shares its simple name with the Constants this file already uses for event codes, so I fully qualify it as com.jalronex.core.utils.Constants, not adding a clashing import.

This only holds if EXIT_TYPE_NORMAL is 0; I still need to check its value in the core Constants. The null checks and the logging in onTaskRemoved stay as they are. A test should confirm that both paths still pass the normal exit type to exitConfernce.